The script-driven start-up check can read and operate the app's Compose screens: it taps buttons, types into fields and prints what is shown, including open dialogs. That ability is locked inside this one test class, so ordinary Robolectric tests cannot use it. This matters for the safe-place form, which opens in a dialog with text fields, because Compose's test rule never goes idle there. I need a test that fills that form and checks when saving is allowed, so the same screen driving must be shared. Icon-only buttons should also be tappable by their description.

Today `AppStart` reads commands from standard input and acts on the top activity in its `stack`. For "tap" it searches the semantics trees for a node whose text equals the argument and which has `SemanticsActions.OnClick`, then invokes that action. For "type" it finds a node with `SetText` whose `Text` labels contain the label and passes an `AnnotatedString`. `show()` prints every text, field and content description from the activity window and from each dialog that `ShadowDialog` reports as showing. All of this sits in private helpers: `node`, `find`, `semantics`, `printTexts`, `text()` and `labels()`.

The need comes from a second kind of test. I want to open `MainActivity`, go to "Места", press "Добавить безопасное место" and fill in name, latitude, longitude and radius in the dialog. Then I check whether "Сохранить" is enabled for values inside and outside the limits. The Compose test rule never idles with text fields in a dialog under Robolectric, so it cannot do this. The hand-rolled semantics walk here has no such problem. I could copy the helpers into the new test, but then two copies of the tree-walking rules would drift apart. So I move them into one small class in the same package. It takes a lambda that returns the current activity. `AppStart` passes `stack.lastOrNull()?.get()`, and a test passes its controller's `get()`.

The class returns results instead of printing. `tap` and `type` return whether they found a node, so `AppStart` keeps its own "No button «…»" and "No field «…»" messages while tests can poll on the boolean. `texts()` returns a list of strings without indentation. Fields appear as "[labels: value]" and descriptions in parentheses, and `AppStart` adds the two-space prefix, so the printed output stays as before. `windows()` replaces the inline list in `show()` and returns an empty list when there is no activity. I also add `enabled(label)`, which answers from `SemanticsProperties.Disabled` and gives null when no such button exists. The search order stays the same: windows reversed, so the topmost dialog wins over the activity underneath, then depth first within each tree.

One behaviour widens. `tap` now matches either the node's text or its content description, taken from the node itself or its first child that has one. The "add safe place" control is probably an icon button with only a description, and matching on text alone would miss it. When text is present it still comes first, so text buttons behave as before.

Some edge cases need care. `invoke()` on an action returns a Boolean, and I compare the whole chain with null. That means "found and invoked" counts as true even if the action itself reports false, which is the same meaning the old `?:` fallback had. A node with no own text still takes its text from its children only when it is clickable, which is kept. I also drop the fixed `w400dp-h800dp` `@Config` qualifier from `AppStart`, so the script probably runs at Robolectric's default screen size. The screenshot size already follows the decor view, so that needs nothing more. The imports for semantics, `ShadowDialog` and `Config` leave this file with the helpers.

The new places test should pin down the field limits through `enabled("Сохранить")`. It should reject a longitude above range, radii of 99, 5001 and 200.5, an 81-character name and a latitude of 90.1. A valid entry with comma decimals should be accepted. Shared test helpers need a polling `until` that reports `texts()` on timeout, plus a reset of the cached `AndroidViewModelFactory` between tests.